The S3 direct upload log line meant to report how many parts a file is split into prints the whole chunk data object instead of the part count. That makes upload diagnostics hard to read and the count hard to find. The log should show the actual number of parts.

In makeS3DirectUploadRequests, the info message logged under "s3DirectUpload" interpolates $chunkData directly. Kotlin string templates call toString() on the object. So the log shows the object's default or data-class representation, not the part count the wording promises. The code even has a comment noting this. The neighbouring values, chunkSize and lastChunkSize, are already pulled into locals and logged correctly. Only the part count is wrong. The fix is to interpolate chunkData.chunks with braces, since a bare $chunkData.chunks template would still stringify the object and then append ".chunks" as literal text.

I could copy chunks into a local the way the two size fields are, but it is used only in this message, so inline access is enough. I also update the comment so it matches. Nothing else depends on this string. A test, if one is worth writing, would capture the log output and check that the number of parts appears as a plain integer.